The method that posts the new-message notification keeps the built Notification in a local called notify3. The name is unclear, and the numeral suggests there are sibling notify1 and notify2 objects, which there aren't. The local should get a plain, descriptive name so the code reads clearly. This is a readability fix only: the notification must look and behave exactly as it does now.

Right now the activity builds a PendingIntent that reopens the same activity. It then uses Notification.Builder to set a small icon, ticker text, title, content text and the content intent, and stores the result in notify3. It sets FLAG_AUTO_CANCEL on that object and posts it with notificationManager.notify using id 1. Nothing is broken. The only issue is that notify3 says nothing about what the variable holds, and the "3" looks left over. I'll rename the local to notification in its three places: the declaration, the flags assignment and the notify call.

I'm keeping this a pure rename. I'm not touching the builder chain, the icon, the strings, the flag or the notification id. Another RemindNewMessage_Activity class (one that extends BaseActivity) has the same notify3 pattern, so I'll rename it there too to keep them consistent. No test needs to change because behaviour is the same. At most, a check could confirm that id 1 is still posted with the auto-cancel flag. The rename is local, so nothing outside these methods refers to it.